DepositItemUI uses different field names from the DepositItem domain model it is mapped from. The id is `depositId` where the source has `orderId`, and the status is `status` where the source has `type`. Align the UI model's field names with the domain terms and keep the mapping's behaviour unchanged.

Today `DepositItem.mapTo()` builds `DepositItemUI` with `depositId` taken from `orderId` (defaulting to -1), `sumString` set to the formatted price, `sum` set to the raw `sum.current.price`, and `status` taken from `type`. So a reader has to translate between two vocabularies. The domain's `sum` becomes a string in one place and a number in another, and `type` turns into `status`. I am renaming the UI fields to match the source. `orderId` and `type` keep the domain names. `sum` becomes the formatted text. The raw number becomes `currentPrice`, which says what it holds.

Only names change, so the -1 fallback for a null orderId and the null-preserving `balance?.mapTo()` stay as they are. I also update the KDoc wording. The `DepositItemUI` declaration and every screen or adapter reading `depositId`, `sumString`, `sum` or `status` need updating too. The trap is `sum`, whose type flips from number to string, so I need to check each existing use of it. A mapper test should pin the -1 default, the formatted `sum`, the raw `currentPrice`, `type` passthrough, and null balance.